The payment-rules notice types no longer resolve against the schema type system they ship with. PaymentRulesNoticeType and its nested FormOfPayment, Query, Results and Code types each ask that type system for a handle name it no longer carries. When the lookup fails, the interface cannot be used: nothing can be created, parsed or checked through it. The same mismatch affects other notice and promotion types. Each of these interfaces should again resolve its schema type when its class loads, so the payment-rules notice classes work as they did.

Each interface in this file holds a static `type` field. When the class initialises, it gets the type system from `XmlBeans.typeSystemForClassLoader`, using the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. It then calls `resolveHandle` with a short handle string. That string is a lowercase type name plus a four-character suffix, for example "paymentrulesnoticetype1a20type" and "formofpaymentc337elemtype". The Javadoc on the outer `type` field already warns that a failed lookup makes the interface unusable. Everything else in the interface, including the factory methods, depends on that field.

The cause is narrow. The type system under that name now publishes these five types under different handle suffixes. The outer type becomes "paymentrulesnoticetype38b7type". FormOfPayment becomes "formofpayment7e4eelemtype", Query becomes "query9f62elemtype", Results becomes "results8b90elemtype" and Code becomes "code8d79elemtype". The system name does not change, so the class loader finds the right type system. Only the handle strings inside it are out of step with what the interfaces request. I don't want to guess what the suffixes encode. I treat them as opaque keys that must match character for character.

The code hints at another approach: look the types up by qualified name instead of by handle, which would make the interfaces less sensitive to suffix changes. I am not taking it. Every interface in this package uses the same `resolveHandle` pattern, and the other interfaces changing alongside this one also keep it. Those are ServiceFilterNoticeType and its Results and AppliedFilters, TaxExemptionNoticeType with Query, Named and Countries, and PromotionType with Code and Issuer. Switching one file to a different lookup would mix two mechanisms. It would also depend on type-system behaviour I have not confirmed. Updating the handle strings keeps the fix small and consistent.

Two points need care. First, several nested types share short names across files: PaymentRulesNoticeType has Query, Results and Code, while ServiceFilterNoticeType has Results, TaxExemptionNoticeType has Query and PromotionType has Code. Their handles differ only by suffix. If I copy a suffix from the wrong parent, the lookup succeeds but binds the wrong schema type, and that is harder to spot than an outright failure. I will check each new string against the type system's own index for the exact enclosing type. Second, none of the surrounding code changes: the casts, the class-loader argument, the system name and the accessor methods stay as they are. Only the literal handles move.

The fix is not complete with this file. The other notice types and PromotionType need the same treatment, and other interfaces built against the same type system probably do too. I still need to sweep every `resolveHandle` call under this system name against the handles the type system actually contains. If I miss any, those classes will fail on first use while these ones work.

A test should load each affected interface and assert that its `type` is non-null. It should also check that the type's name or containing element is the expected one, so a handle that resolves to the wrong type fails as well. For this file, that covers PaymentRulesNoticeType, FormOfPayment, Query, Results and Code. A second check should parse a small payment-rules notice document that contains a FormOfPayment with Query and Results and a Code. It should confirm that the parsed objects report these schema types and validate. Ideally one test walks every interface under the system name, so any remaining mismatch shows up together.